The dialog notification helpers are moving from the singular package path t3.utils.gui.dialog.notification to the plural t3.utils.gui.dialogs.notifications. This file still imports DialogHelper, DialogType and NotificationMessage from the old path, so it will not compile after the move. It needs to follow the rename.

This class imports DialogHelper, DialogType and NotificationMessage from t3.utils.gui.dialog.notification. Those classes are being moved to t3.utils.gui.dialogs.notifications as part of a wider package rename. Once the old package is gone, these three imports break compilation here. The fix is to point the imports at the new package. The class names stay the same and no call site in this file needs to change. I considered leaving forwarding classes in the old package so callers could migrate later. That would leave two paths to the same code, and the rename is meant to settle on one. Updating each importer directly is cleaner.

Other importers across the project probably need the same edit, so I still need to search for any remaining references to the old package, including fully qualified names. No behaviour changes, so a successful build of the whole project is the main check. It is also worth running the existing tests that exercise dialogs to confirm nothing else referenced the old path.